In DevBridge, the two reflective calls spell out the full name java.lang.reflect.Method, while the rest of the file uses short type names. This makes the code noisier and less consistent. The wanted result is that these spots read the same way as the surrounding code, with behaviour unchanged.

DevBridge uses reflection in two places. The first reaches the non-public selectTab(CreativeModeTab) on CreativeModeInventoryScreen, and the second calls onCreate on the create-world screen object. Both declare the handle with the fully qualified java.lang.reflect.Method. Neighbouring types such as CreativeModeTab, CreativeModeTabs, WorldCreationUiState and WorldPresets appear by simple name, so these two lines look out of place. I want both to use plain Method. The getDeclaredMethod, setAccessible and invoke calls stay exactly as they are, and so do the catch blocks.

To do that, the file needs an import of java.lang.reflect.Method next to its other imports. Before adding it, I should check that no other imported class is also named Method, because that would make the short name ambiguous or point at the wrong type. Nothing changes at runtime. Compiling is the real check, and the existing tab-selection and flat-world creation commands should keep working as before.